The fragments that open the map editor, viewer, text editor, share screen and login pass bare request codes (1002, 1003, 1004, 1005) to the host activity, and register themselves with a bare index. The meaning of each number lives only in comments, and those comments have already drifted: one calls 1004 the language picker, while the code sends it for sharing. The same numbers are repeated in the home and gallery fragments and must match the host activity's result handling. I want these codes and the fragment index to have one named, shared definition, so they stay consistent and readable.

Today the home fragment starts every child screen through `getActivity().startActivityForResult` with a literal number. 1002 is used for the normal editor/viewer open, the PDF-only and image-only exports, and the click that opens a map with `canWrite`. 1003 is used for the text-edit path with `isEditText`. 1004 is used for the share-preparation intent, and 1005 for `LoginActivity`. In `onAttach` the fragment also calls `mListener.onFragmentAttached(this, 1)`. The gallery fragment repeats 1002 and 1003 for the same operations, and its comment refers to 1007 for the details page. The only link between these call sites and the host activity's `onActivityResult` is that each side types the same integer.

The comment above the 1002 call shows how fragile this is. It lists 1004 as the language picker, but in this fragment 1004 goes with the intent that carries `folderName` before sharing, after the login check. Either the comment is stale or the number is overloaded, and nothing in the code would catch that. Because the fragments launch these screens through the activity, the activity receives the results. A typo in either place fails silently: the result simply goes unhandled.

I'll use named constants in a shared `Const` class under `utils`. The adapter helper is already imported from that package, so this is a natural home. The home fragment will use `Const.EDIT_MAP`, `Const.EDIT_TEXT`, `Const.PREPARE_SHARE`, `Const.LOGIN` and `Const.FRAG_HOME`. The gallery fragment uses the same `EDIT_MAP` and `EDIT_TEXT` names, and its comment refers to `DETAIL_MAP`. I considered private static finals in each fragment, but these values are a contract with the host activity across several classes, so one definition is the point. I also considered moving to the Activity Result API. That would change who receives results and how, and that is a larger behavioural change than naming the codes. I'll keep `getActivity().startActivityForResult` as it is.

I'll name the 1004 code after what the call site does, preparing a share, not after the old comment. I'll drop the wrong enumeration from the comment and keep only the useful part, that the host activity receives the results because it starts them. Separately, the comment in `onAttach` still says the fragment registers with index 1. That wording needs a look once the index becomes `Const.FRAG_HOME`.

The key risk is values. The constants must keep the integers the host activity already dispatches on: 1002, 1003, 1004, 1005, and 1 for the home fragment. Otherwise the activity's `onActivityResult` and `onFragmentAttached` handling must move to the same constants at the same time. I'd rather do both: use the constants in the activity too, so the literals disappear everywhere. The request codes also have to stay distinct from each other and from any other codes the activity uses, such as the details-page code. The fragment indices should not collide with the gallery fragment's index.

A test should pin the constant values to the codes the activity handles, and check they are pairwise distinct. Ideally it also confirms that launching edit, export, text edit, share and login from the home fragment produces a result the activity routes correctly. It should also check that attaching the home fragment registers it under the home index.